The chat view for a studio room has method and field names that do not match what they do, which makes it easy to misread and risky to change. The method that reads the first message time actually sets the open-account icon's visibility. The one that binds listeners shows the reminder. The one that checks chat-mode permission builds the barrage. The field called zoneText holds the remaining-days label. I want every one of these names to describe its real behaviour, with the explanatory comments and all callers kept in step. Nothing the user sees should change.

Right now StudioChatView works, but most of its named members say something other than what they do. getFirstMessageTime reads StudioRoomInfo from the chat callback and sets the visibility of openAccountIcon. bindListeners makes remindedMeView visible and attaches a click handler that clears the remind count and opens the reminder list. resetFilterButton hides that same view. checkChatModeAllowed looks up the ChatSession and either builds the barrage or hides barrageContainer. bindViews just returns barrageView. checkBaseSendAllowed only fires EventCenter notification 269484048. appendReplyExtra strips the "DividerMessage" and "BannedMessage" uuids. appendLinkExtra stores draftText. initGift shows a description message from the session. setupMessageStream refreshes the VIP state, the private-studio flag and the input hint. emitPendingExtras requests the invest-package banner when the user is not logged in, and zoneText is the remaining_days label.

The problem is the names, not the logic. The comments already try to make up for it: one warns that openAccountIcon must be found before getFirstMessageTime, and another says the invest-package views must exist before emitPendingExtras runs. A reader has to hold both the misleading name and the real purpose in mind, which invites wrong calls from outside the class.

I'll rename each member after its effect. updateOpenAccountIcon, showReminder and hideReminder pair up clearly. initBarrage and getBarrageView cover the barrage. notifyGiftMapChanged, removeLocalNotices, setDraftText, showDescriptionMessage and refreshVipState cover the rest. loadInvestPackageBanner replaces emitPendingExtras, and remainingDaysText replaces zoneText. I could add doc comments and leave the names alone, but that keeps the trap at every call site, where the comment isn't visible. Renaming also lets the existing comments point at the right things. The one in addMessageData should refer to initBarrage, and the one in loadDraft to setDraftText, so their wording stays accurate.

The bodies stay exactly as they are, including the call order in initialization. initBarrage still runs before the adapter is set. updateOpenAccountIcon still runs after openAccountIcon is found. loadInvestPackageBanner still runs after investPackageView, investPackageInfoText and the remaining-days label are looked up, and again from initInputState. The event id, the uuids and the login check are untouched. The banner body sets investPackageView visible twice; that is unrelated to naming and I'll leave it for a separate look rather than mix a behaviour edit into a rename.

Most of these methods are public, so every caller has to follow. StudioRoomPage calls setupMessageStream when the user loads and getFirstMessageTime after it parses the account info, and both calls need the new names. The other public members probably have callers too, most likely in StudioRoomPage or the room's controller: showReminder and hideReminder, getBarrageView, notifyGiftMapChanged, removeLocalNotices, setDraftText, showDescriptionMessage and initBarrage. I still need to search the whole project for each old name. I also need to check for any reflective or string-based lookup, layout onClick attributes, or subclasses overriding these methods, since those would not fail to compile.

For verification, the main guarantee is that the project compiles with no reference to any old name left. Beyond that, a test should pin down that behaviour is unchanged. When the user is logged out and the response has package info and remaining days, the banner and the remaining-days label become visible with the response text. Otherwise they stay hidden. showReminder should make the reminder visible and hideReminder should hide it. initBarrage should leave getBarrageView null and the container hidden when the session does not enable the barrage.